The download service, and several other classes, call the HTTP/download library and the local broadcast facility through short, unclear names such as `b_2`, `b.d.b.a_2.i(...)` and `a.e.a.a_2.b(this).d(intent)`. These are hard to read, hard to check against library documentation, and fragile when dependencies are upgraded. The service's calls should use each library's public, documented names. Behaviour must stay exactly the same: the same queue handling, status values, broadcasts, listener tag and file locations. The goal is code that maintainers can understand and safely change.

The service works like this today. In `onCreate` it goes foreground, restores saved download records through `b.d.b.a_2.j(b.d.a.f.f.t().q())`, rebuilds the queue and starts the first entry. Starting an entry sends an update broadcast through `a.e.a.a_2.b(this).d(intent)`. If the local file already exists, the entry is short-circuited. Otherwise a task is built with the chain `i(url, a_2.b(url)).c(namelast).d(pathtest).p().m(listener)`, any stale file is deleted, and `o()` is called. The listener subclasses `b.d.b.c.a_2` and overrides `a`, `e`, `c`, `d` and `b`. Each override has to be inferred from what it does with the progress object.

What each call does can be read from how it is used. The chain's arguments are a file name, a folder and a listener, and the step between them persists the task. That makes it request, fileName, folder, save and register. `o()` starts the task, `e()` stops it and `r(tag)` detaches the listener. In the listener, `e` reads `fraction` and `currentSize`, so it is onProgress. `c` marks the task failed with status 4, so it is onError. `b(File, progress)` delivers the file, so it is onFinish. That leaves `a` as onStart and `d` as onRemove. The broadcast pair maps to LocalBroadcastManager's getInstance and sendBroadcast. The restore call maps to `OkDownload.restore(DownloadManager.getInstance().getAll())`. The bare `a_2.b(url)` request maps to `OkGo.get(url)`.

I am mapping each call one to one rather than adding a thin adapter that keeps the short names. An adapter would keep the readability problem and add a layer with nothing to gain. A straight rename keeps the logic untouched, so the review is only about whether each mapping is right. The comments that mention `r(...)` and `c()` name those methods directly, so they have to follow the rename. Otherwise they will point at methods that no longer exist.

The main risk is mixing up same-letter names across types. `e` on the task is pause, but `e` on the listener is onProgress. If I mix these up, pausing turns into a silent progress callback. The error handler looks up the task by file path through the manager and pauses it. I keep that as is; whether `getTask` can return null there probably deserves a later look, but it is not part of this work. The tag "DesListener" must stay identical in register and in all three unRegister sites. Otherwise a detached listener could still write status 4 over a paused task. The action string "com.bridatec.album .load" has an odd embedded space. I leave it exactly as it is, because receivers match on it.

Beyond this file, the imports change. The build probably needs the androidx localbroadcastmanager artifact and the OkGo/OkServer artifacts declared under their normal coordinates, which still needs a look. The same cleanup belongs in `HttpUtils`, where the post request and its string callback have the same kind of names. It also belongs in `UploadService` and `PrivacyhPicDetailActivity`, and in `AlbumImagehGridActivity`, which already calls `getInstance` but still ends with `.d(...)`.

Testing should pin down that behaviour is unchanged. The project must compile. One download must emit `intent_broadcast` 1 with its id during progress. A finished task must be saved and the next one started. A forced failure must set status 4 and move on. `intent_load_pause` 1 must pause and advance, and 2 must stop the service. `onDestroy` must unregister the listener. Tasks saved before a restart must still be restored when the service is created.